The Kotlin in RoundedImageView and nearby classes still reads like Java. It uses getter calls such as getResources() where Kotlin property syntax exists, and it carries stray semicolons and single-use temporaries. The code should be idiomatic and easier to read, with behaviour left exactly as it is.

In RoundedImageView, setCornerRadiusDimen (both overloads) and setBorderWidthRes look up a dimension through getResources().getDimension(resId). They then pass the result to setCornerRadius or setBorderWidth. In Kotlin, the View getter is exposed as the resources property. Switching to it compiles to the same call, so the value and any exception from a bad resId stay the same. I keep the method names and signatures, since callers probably depend on them. I don't add any new dimension-conversion helper, because this is only a cleanup.

The same cleanup runs through the companion files. It uses packageName instead of getPackageName(), drops a trailing semicolon in toString, and renames uri_str to decodedUri. It also removes reassigned parameters and single-use locals such as parsed, len and finalInfo, returning the value directly. No test should change behaviour. The existing tests should still pass, and a quick check that setCornerRadiusDimen gives the same radius as before is enough.